The home screen's click listener for MainFragment's buttons still refers to helper and fragment classes through short, unclear names. These names probably do not resolve against the Kotlin and AndroidX libraries the project builds with now, so this code can't be built or run with the new MainFragment. Both listener paths should work again. "Create your tip" should open the guide screen in the main container and let Back return home. The optimize button should cancel the tip alarm and then set it again, using the fragment's current context.

In the optimize path, the listener takes MainFragment's alarmViewModel and calls cancelAlarm and then scheduleAlarm, each with requireContext(). In the other path, it gets the activity's support fragment manager, asserts it is not null, and builds a transaction. That transaction replaces R.id.container with CreateYourTipGuideFragment, adds it to the back stack and commits. All of this runs through names like e0.z.c.j.d, l0.n.b.m and l0.n.b.a, plus one-letter methods h, c and d. It is unclear what those are, and I doubt they exist in this build. The rest of the project uses the real androidx.fragment.app and kotlin.jvm.internal types.

The behaviour is right, so I keep it and change only the calls. The not-null checks become Intrinsics.checkNotNullExpressionValue and checkNotNull, keeping the same message strings. The activity type becomes FragmentActivity and the manager becomes FragmentManager. Rather than constructing a transaction class directly, I get it from beginTransaction(), the public API. The h, c and d calls become replace, addToBackStack(null) and commit, in the same order. I still need to check whether the other listener branches and the rest of this class use similar unclear names, because they would need the same treatment.

One edge case matters. When the fragment is detached, getActivity() returns null, so the manager is null and checkNotNull throws. That stays as an assertion, as it is now, rather than being silently ignored. A Robolectric test, like the new StartTest, should host MainFragment in an activity and click tvCreatePhrase. It should then check that CreateYourTipGuideFragment is in R.id.container and that the back stack holds one entry. Clicking mainFragmentOptimice should leave one scheduled alarm, which shows the cancel happens before the schedule.